Callers still read DebugSwitches values through Java-style getter calls such as getScanNormalPolicy() and getScanAlarmNextInterval(), though DebugSwitches is a Kotlin object exposing them as properties. Callers should read the switches directly as properties, and the debug alarm interval should turn into milliseconds without Int overflow.

DebugSwitches is a Kotlin object that reads its switches once at class init, and scanAlarmNextInterval is a plain Int val. In the alarm receiver I still call getScanAlarmNextInterval() and getScanNormalPolicy(), the same getter style used in the scan utility, feedback and super-link code. I want every caller to use the property form, scanAlarmNextInterval and scanNormalPolicy, so Kotlin callers read the switches consistently. IdleScanUtil, FeedbackManager and EventSuperLink change the same way, and other callers of the old getters probably need a look.

When the debug interval is above zero, the receiver computes nextTime as the interval in seconds times 1000. The switch is an Int, so I multiply by 1000L. That gives a Long result, and a large debug value cannot wrap before it becomes a delay. The check stays "greater than zero". With no interval set, the receiver still falls back to the 02:00 calendar path. A test should set a large interval and check that the delay is exactly the interval times 1000 with no overflow. It should also check that scanNormalPolicy still takes the same branch as before.